In the company input screen, selecting the whole company name and replacing it with a shorter one, as an input method commits it, loses part of the new name. The replacement should be kept in full whenever it fits the name's width limit on its own.

The name field's InputFilter in CompanyInputFragment measures the would-be text as nameInput.getText() plus source and passes that to HTUtils.getCutIndexByWidth(str, 20). The problem is that it never subtracts the span being replaced. When the whole name is selected and overwritten, the filter measures the old long name plus the new one. That probably exceeds the width, so a cut index comes back and source gets trimmed even though the result alone would fit.

I'll build the text from dest with the range dstart to dend deleted, then append source, and leave the rest of the filter unchanged. It still appends rather than inserting at dstart. For a width measurement the order probably doesn't matter, though I should check how getCutIndexByWidth and the later use of posn treat the result. Reading dest is also more correct than reading nameInput, because dest is exactly what the filter is applied against.

The test should start the fragment with a long preset name such as "北方科技有限公司南方贸易有限公司". It then replaces the full range with "东海实业有限公司" and asserts that the field holds exactly that string.